The countdown ring on the skip/progress view keeps running in the background after the user taps skip, and starting the countdown again can leave an older timing thread still ticking alongside the new one. When the view is dismissed or restarted, the old countdown should stop promptly so it no longer advances the progress or fires its completion.

Right now the timing runs on a DescribeThread whose loop exits only once mSweepSpeed passes mTimingSecond * 10. Its catch swallows interrupts, so the only way to stop it is to push mSweepSpeed past that limit. On skip, onClick just removes START_TIMING messages and clears isStartTiming, so the running thread carries on. If timing is started again, a new thread is stored in mThread while the old one keeps looping over the same mSweepSpeed. I'd rather not rely on interrupts, since the catch would swallow them, or on faking mSweepSpeed past the end, which could trip the completion branch. Instead the loop should also require mThread == this. Clearing or replacing mThread then retires the old thread on its next check. mThread becomes volatile so the worker sees the UI thread's write.

onClick should call a shared stopTiming that removes the handler message, resets isStartTiming and clears mThread. The start path probably needs the same look so that it replaces mThread. A test should check that after skip, or after starting again, the old thread exits without posting completion.